The shared callback class in androidx.fragment.app is named k_2, which tells a reader nothing. It serves the chat list's class observer, the END-gravity image attachment step, and a job completion handler. It needs a descriptive name so these call sites read clearly and are easier to maintain.

Today k_2 is a function type (Any?) -> Unit that takes an integer kind and a target and branches on kind. Its doc comment says kind 20 reloads threads when the chat list's class changes, and kind 24 applies constraints so a user's sent image stands at the row's end. In the attachments adapter, an ImageAttachmentViewHolder whose adapter gravity is Gravity.END invokes it with 24 and a fresh DslBuilder. MessagesListFragment wraps it with kind 20 in an ObserverAdapter. MixedStateHolder passes it with kind 5 as a job's completion handler. The name k_2 hides all of this, and that is the whole problem. I am renaming rather than splitting it into one class per kind, because a split would change structure, and this step should be a pure rename.

I am calling it ConsumerLambda because it consumes a value and returns Unit. Every reference has to move with the class: the import here and in MessagesListFragment, and the fully qualified use in MixedStateHolder. A search for any other k_2 references still needs doing. Behaviour must not change. Building the project shows whether a reference was missed. A test, if any, should check that kind 24 still runs only for END-gravity image rows and kind 20 still fires on classesState changes.